The hardware inspection tasks use local names that mislead readers. In MultiTouchTask, the dialog heading "Multi-touch Inspection:" sits in a variable called `tag`, which suggests a log tag rather than a title. Names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In `requestToDetect`, MultiTouchTask builds a local string "Multi-touch Inspection:" and passes it as the second argument to `HwPrepareDialog`, next to the "Test" label and the inflated view. It is stored in `tag`, which in Android code usually means a logging tag. That sends a reader to the wrong place: the string is the heading the user sees. Sibling tasks such as SpeakerTask, RearcameraTask and MicrophoneTask use the same pattern, so I am renaming it to `title` in each of them for consistency.

The rename is purely local. It touches only the declaration and the single use in the constructor call, so the string, the dialog arguments and the callbacks stay the same. I am not extracting the string to a resource, since that would change more than naming. No new test is needed: existing behaviour should hold, and the code only needs to compile with the same dialog text shown.